The publications list controller, like the search and issues controllers, reads a NewspaperFilter's path and mode through getter calls. The filter class now exposes these values to Java callers as plain fields, so those call sites need to read them that way. Filtering behaviour must stay exactly as it is: the category, language, country and books path checks, books mode detection, and the mode handed to the list view.

Today the list controller calls filter.getPath() in two places. The first tests whether the path starts with "category.", "language.", "country." or "books." and clears a flag if so. The second decides books mode from a "books" prefix, with or without a dot. The controller also calls getFilter().getMode() when it passes items to publicationsListView.showItems. These getters only make sense if NewspaperFilter exposes path and mode as Kotlin properties with accessors. The class is probably moving to field-style exposure for Java, such as @JvmField, and that still needs a check. Under that reading the calls have to become direct reads of path and mode. I could add explicit getter functions to the Kotlin class, but they would duplicate the properties and could clash with the generated accessors, so the call sites should follow the class instead.

The same thing applies in the search controller for path and mode. It applies in the issues section controller for filterKeyword, mode and cid, where the write becomes a field assignment. A test should check that "books" and "books.42" both turn on books mode, that each of the four dotted prefixes still clears the flag, and that the filter's mode reaches showItems unchanged.